The registration handler that runs after the "send OTP" request still expects the old status/data result wrapper. The registration request and the sibling location-list callbacks now work with the plain Retrofit response, so this handler no longer fits the flow. Registration should keep behaving as it does today. Every reply hides the progress bar and re-enables the form. A successful reply goes to OTP verification with the entered details. Any failure shows an error dialog with a meaningful message.

Today the handler takes a result object and reads `result.status.success`, `result.data` and `status.message`. It first calls `activity.setLoading(true)` and reports errors through `DialogUtils.showError`. The click listener that starts registration is dropping the `ResponseMapper` step and the custom observer and scheduler types. It now runs the request on the io scheduler and observes on the main thread, so the handler will receive a `retrofit2.Response`. `LocationListCallback` already reads `isSuccessful`, `body()` and `message()` and reports through `DialogUtils.showErrorDialog`. Matching that is simpler than keeping a mapper alive just for this one screen.

I'll import `retrofit2.Response` under the alias `ApiResult` so the handler keeps reading the same. Because `Response` is generic, the function type and `invoke` parameter need a star projection. `body()` is still cast to `AuthenticationResponse?`. I'll keep the two failure levels. A non-2xx reply shows `message()`. A 2xx reply whose body is null or has `success` false shows the body's message, falling back to `message()` when the body is null. `message()` is probably empty for some replies, for example when the server sends no reason phrase, so the dialog text may be blank; that still needs a look. The error body is not read. Re-enabling the views should use the same activity call the listener uses to disable them.

Tests should check each of these paths:
- A success reply starts `VerifyOTPActivity` with the registration extras.
- A body with `success` false shows the body's message.
- A null body falls back to `message()`.
- A non-2xx reply shows `message()`.
- In every case the progress bar ends up gone and the views are re-enabled.